Several list screens store their SimpleAdapter in a variable called `notes`, a leftover name that says nothing about its role. That makes the code confusing to read and maintain. The adapter variables should have names that describe what they hold, and list behaviour should not change.

In FolderSetView the SimpleAdapter field is named `notes`. It is built in refreshListItems(), set on itemlist, and later used in the delete branch of the dialog to call notifyDataSetChanged() after the row is removed from list and cur_type. Nothing about a folder list is a "note", and the same name shows up as a local in DataRestoreView, MainManageView, EmailBackupView and LoginManageView. In Act_File_Explorer, `notes` sits right next to a field that is already called `adapter`, which invites mix-ups. I'll rename it to `adapter` here, since this class has only one adapter.

This is a pure rename. The keys passed to SimpleAdapter, the view ids and the listener wiring stay the same. Every reference in the class has to be changed together, or it won't compile. Act_File_Explorer needs a different name, `breadcrumbAdapter`, so it doesn't clash with its existing `adapter` field. I'll also give its opaque ActionClickMenuItem methods descriptive names. The compiler is the real check here. A quick manual pass on deleting a folder entry should confirm the list still refreshes.